Text stickers in templates are stored in a class whose field names have nothing to do with what they hold. The caption is in `hint`, the template id in `cornerRadius`, X and Y in `rotation` and `scaleX`, width and height in `paddingLeft` and `gravity`, and so on. Only the pairing between the database reader and writer keeps the data correct. That makes the editor, the database code and the tests hard to read and easy to break. The text-info model should name each field after the column it carries, and every use, including the editor tests, should read naturally.

Today `StyleConfig` is a generic bag of style values such as `hint`, `caption`, `subtitle`, `cornerRadius`, `rotation`, `scaleX`, `paddingLeft`, `gravity`, `textSize`, `textColor` and `fontName`. The database handler and `PosterActivity` reuse these fields to carry TEXT_INFO columns. The handler's own comment admits this: cornerRadius holds TEMPLATE_ID, and rotation, scaleX, paddingLeft and gravity hold POS_X, POS_Y, WIDHT and HEIGHT. When the editor loads a template, it reads a designer field key from `getCaption()` and places the sticker using `getRotation()`, `getScaleX()`, `getPaddingLeft()` and `getGravity()`. The real rotation comes from `getTextSize()` and the draw order from `getTextColor()`. On save, the same mapping runs in reverse, with the position string put into `fontName`.

This is why reading `row.getRotation()` in the test actually checks the X position. Any change to this code risks breaking the unwritten pairing. A comment would only document the confusion, so I would rather rename the fields of `StyleConfig` to match the columns: `textId`, `templateId`, `text`, `fontName`, `textColor`, `textAlpha`, `shadowColor`, `shadowProg`, `bgDrawable`, `bgColor`, `bgAlpha`, `posX`, `posY`, `width`, `height`, `rotation`, `order`, `type`, and `textType` for the designer field key. Its doc comment should then describe it as one TEXT_INFO row. Setters stay unvalidated as before.

The renames ripple outward. The cursor reads in `DatabaseHandler` and the scaling logic that sets position and size need updating, and `insertTextRow` probably needs matching changes so the write side stays symmetric. In `PosterActivity`, the load loop, the text input dialog (`getText`/`setText`, and `setType("TEXT")` for new stickers) and the save path all change. `TextStickerView` and any other callers of the old getters still need a look, since they likely read `getHint()` for display. `textId` is still not written back by `insertTextRow`, and I keep that note. Defaults matter: the old class gave some fields non-zero defaults, such as `opacity` 100, `alpha` 255, `fillColor` black and null `caption`. I need to check which defaults the renamed fields inherit, because a null `textType` is what the load loop tests before touching prefs.

The tests in `PosterActivityTest` should use the new names. Entered text should round-trip through `getText()` on the sticker and on the saved row. The saved row's `getPosX()` should equal the view's X within 0.5. A template built with `setText`, `setTemplateId`, `setWidth(200)` and `setHeight(90)` should reload with its text intact and keep that text after a re-save.